The Wizard class still uses the old UI helper names, Insets2 and UiThread.checkThread. The rest of the UI code is moving to the consolidated Insets type and to UiThread.assertUiThread. Wizard needs to follow so the project compiles against the renamed API and stays consistent.

Wizard reads layout insets from UiMetrics in two places, the page panel setup and the header composite. Both store the result as Insets2 and use fields such as headerTop. The next() method guards itself with UiThread.checkThread(). The related files (ButtonDialog, ProgressDialog, UpdateDialog, TableGridLayout, ErrorReporter) are switching to Insets and UiThread.assertUiThread, so Wizard's old names probably won't resolve once those APIs change. This is a rename, not a behaviour change. I'll keep the same calls, getInsets(panel) and getInsets(composite), and the same field use. I only change the declared type and the thread-assertion name.

What I still need to confirm is that the new Insets type has the same fields Wizard reads, headerTop among them. I also need to check that assertUiThread has the same meaning as checkThread, failing when called off the UI thread. UpdateDialog's checkNotUiThread is a different check and must not be used here. Compiling is the main test. A quick wizard next() run on the UI thread should still advance pages.